DateConversions calls date-time methods through short, unclear names such as v(), A().O() and Instant.D(...). That makes the conversions between ZonedDateTime, GregorianCalendar and Instant hard to read, check and maintain. The code should use the library's descriptive method names, with behaviour unchanged.

toGregorianCalendar reads the zone with zonedDateTime.v() and builds a GregorianCalendar in that TimeZone. The surrounding comment says a change date of Long.MIN_VALUE makes the calendar proleptic Gregorian. It then sets the time from zonedDateTime.A().O() and rethrows any ArithmeticException as IllegalArgumentException, as the method contract promises. toInstant(Calendar) builds its result with Instant.D(millis). From how they are used, these calls are clearly getZone(), toInstant().toEpochMilli() and Instant.ofEpochMilli(). Nothing explains the short names, so the code cannot be reviewed against the API it relies on. I will call the descriptive methods directly rather than hide them behind local helpers, because helpers would only add another layer to read.

The try/catch must stay exactly where it is. An instant outside the long-millisecond range still throws ArithmeticException from toEpochMilli and must still come out as IllegalArgumentException. Other classes, such as the survey mapper and ApplyLeaveUseCase, get the same renaming, and any remaining callers still need a look.

Tests should check three things. A ZonedDateTime in a non-default zone keeps its TimeZone and epoch millis in the calendar. An extreme instant raises IllegalArgumentException. toInstant of a Calendar equals its getTimeInMillis.